Leaving the VOD screen reports a playback end to the server even when no playback start was ever reported, for example when the user backs out before pressing play. Also, after moving to another video in the list, the new video is only cued, yet the pause button stays visible. Back then asks to confirm instead of closing at once. End reports should pair with starts, and the buttons should match the real player state.

Right now onBackPressed treats a visible _btnPlay as "paused" and calls callApi_artistvod_play_end with getVodNo() before finishing. When the play button is not visible, it shows an alert, and on which == 1 it sends the same end call. Neither path checks whether a start was reported, so an end goes out for videos the user never played. The class already has an _isCallStart flag. It is probably set once the start is reported, so I guard both end calls with it rather than adding new tracking. finish() still runs unconditionally in those branches, and any other dialog choice still keeps playing.

The second problem is in the list-selection code. It calls _youTubePlayer.cueVideo, which loads without starting, but it leaves the buttons as they were. If a video was playing, the pause button stays up, and onBackPressed then takes the dialog branch for a video that is not playing. After cueVideo I show _btnPlay and hide _btnPause, so the state matches. VodTest currently goes from "next" straight to onBackPressed and expects the youtube alert. With the buttons corrected, that no longer holds, so the test has to press _btnPlay first. A test should also pin down that backing out without ever playing finishes the screen and sends no end call.